The drive upload state enum, DriveStateType, is imported under the alias DriveUploadEvent in the listen fragment's drive-state handler and in the application class that posts upload states. The alias hides the real type name and suggests an event class that does not exist. This confuses readers and makes searching for usages harder. Both places should refer to the enum by its own name. Behaviour must not change.

The fragment's onDriveStateChanged extension switches on driveState.driveUploadState. It matches ON_ALREADY_BACKUP, ON_UPLOAD_START, ON_UPLOAD_SUCCESS and ON_UPLOAD_FAILURE through the DriveUploadEvent alias. In the application class, the uploadListener builds DriveUploadItem instances with the same constants under the same alias and posts them on the EventBus. The underlying type is DriveStateType in both files. The alias adds nothing, and a reader could take it for a separate event type, which matters when EventBus subscriptions are involved. I drop the alias from the import and use DriveStateType directly in every branch and constructor call. Making the enum's name match the alias would also work, but that would be a bigger change touching every other user of the enum. The other aliases in these files, such as UploadType and PaywallStrings, follow the same pattern, but I leave them for now so this change stays small.

Each file can change on its own, because each one declares the alias separately. Nothing else about behaviour shifts. The RESUMED lifecycle checks, the uploadAll comparison with UploadType.SINGLE and the failure-option handling all stay as they are. I should still search the project for any other file that imports DriveStateType as DriveUploadEvent. No new test logic is needed. A compile, plus a quick check that each of the four states still reaches the matching branch, confirms nothing was mis-mapped.